The test harness in this example class can't give the player an empty hand, because looking up "air" by id through the item registry does not give back the usable empty item. Hurt events also log only health, so knockback can't be checked. Scenarios need to refer to air by name and see the player's motion after each hit.

Right now `item(String id)` always asks `ForgeRegistries.ITEMS.getValue` for the id and throws only if that returns null. For "air" or "minecraft:air" I want the empty item itself, `Items.f_41852_`, with no dependence on what the registry lookup gives back. So I'll special-case exactly those two spellings before the lookup and leave every other id on the registry path. The existing null check stays, and unknown ids still throw "no item ...". That needs an import of `Items`. I'll match the two strings exactly rather than normalising namespaces, because other ids should keep going through `ResourceLocation` unchanged.

Next, `hurt` writes an entry to `seen` with only the hurt flag and `m_21223_()` health. Whether knockback happened shows up in the player's velocity, so I'll add `m_20184_()` to the formatted string, relying on the vector's own toString. Any expected `seen` strings that match the old "hurt: health x" format will probably need updating. A test should check that bare-handed hits ("air") resolve correctly and that the logged motion changes when an attacker is present.